The keyword input feature is moving onto the input data cache, but releasing it is incomplete: stopping the reporter does not cancel a load in progress, stop the periodic report scheduler, or drop the keyword data held in memory, so a later query can use stale state. Saving keyword pages also misbehaves: the leftover text for the final page is written at the wrong point and the buffer is not fully cleared. Stopping should release everything, and a later query should reload cleanly from the stored pages.

The reporter's stop and query paths now go to InputDataCache, which has to offer a stop that releases its own state. That means cancelling retrieveTask if it is still RUNNING, shutting down and nulling es, and clearing jsonData, inputMap and matchInputList. I use cancel(false) rather than interrupting, so a read that is already under way is not cut off mid-I/O; cancelling should probably still keep its result from being applied. I null es instead of only shutting it down. queryInput already rebuilds the scheduler when es is null or shut down, so either state gets a fresh ReportTimerTask on the next query. Clearing jsonData should make the next query see empty data and reload from the pages. I should confirm that queryInput's empty-data branch really starts that reload.

In the page-writing loop, the leftover-buffer write fires when index == map.size() - 1. That is probably one entry early, so the final entry may never reach the saved last page. I move the check to index == map.size() and also require sb.length() > 0, so an empty page is never written when the entries end exactly on a page boundary. The old sb.delete(0, sb.length() - 1) leaves the last character in the buffer; the whole buffer has to be cleared. Tests should cover: stop followed by a query rebuilds the scheduler and reloads the data; the last entry always lands on a saved page; an exact page-size fill writes no empty page; and the buffer is empty after the final write.